The Dagger factory classes in the app.di5 package, including the one that yields a RecentDeliveriesPresenter from CourierModule.provideCourierRoute, are typed against an unclear interface, ck0.a_2, and call a terse Preconditions.f for the null check. That makes them hard to read and keeps them apart from standard injection code. I want these factories to implement the standard javax.inject Provider type and to use Dagger's clearly named null check for values returned by @Provides methods. Their behaviour should stay the same, and they should read like ordinary Dagger-generated factories that other tooling and developers recognise.

Right now CourierModuleProvideCourierRouteFactory implements ck0.a_2<RecentDeliveriesPresenter>. It holds two ck0.a_2 fields, mainProvider and keyProvider, for the CompositeDisposable and the CourierRepository, and takes the same types in its constructor and in its static create method. The static provideCourierRoute passes the module's result through dagger.internal.Preconditions.f. The name ck0.a_2 says nothing about its role. It probably plays the part of javax.inject.Provider, and f is probably the not-null-from-provides check, but neither name shows that.

I plan to swap every ck0.a_2 for javax.inject.Provider: the implemented interface, both fields, the constructor parameters and the create parameters. I will also call Preconditions.checkNotNullFromProvides, and import both Provider and dagger.internal.Preconditions. I could add a small adapter so that ck0.a_2 stays in place, but that would keep the unclear name in every signature. Changing the types directly is cleaner, and it matches what the sibling factories in this package are getting: CourierOrder, RideHistory, RideTracking and RideRating all receive the same treatment. The class comment notes that this factory shares its inputs with the CourierOrder factory, so the two should stay in step.

Callers of create and the constructor now have to pass Provider instances. Component code and any other factories still typed on ck0.a_2 need a look, so that nothing keeps passing the old type. The get override below the static method probably needs no edit beyond the type change, but I'll check it. A test should check three things. First, create with Provider stubs returns a factory whose get returns the presenter from the module. Second, a null from provideCourierRoute still throws through checkNotNullFromProvides. Third, the factory can be assigned to Provider<RecentDeliveriesPresenter>.